The printer DAO implementation does not work with Room's regular API. Its database calls go through helpers with unclear names such as x7_2, p0_2, q0_2, r0_2, X_2 and t_2, imported from packages unrelated to Room: an ML Kit barcode package, camera2 internals and lifecycle. The class is hard to read and review, and it depends on internals that can change or break without warning. It should behave exactly as it does now for inserts, updates, deletes, the printer Flow, lookup by id and lookup by a list of ids, but use only the standard Room and Android classes.

Today every suspend write in this DAO (insert, insertAll, delete, update, deleteAll) returns x7_2.b(__db, callable). The callable opens and closes its own transaction. getAll builds its query with RoomSQLiteQuery.i(0, _sql) and wraps it in x7_2.a(__db, false, tables, callable), which returns a Flow. The reads run their cursors through q0_2.c and look up columns with p0_2.b. getById builds its cancellation signal with X_2.e(_statement, 1, id). The list lookup builds its SQL with t_2.M and r0_2.a. Judging by the arguments, each of these matches one Room or Android call, but the names tell a reader nothing. The import paths also point at barcode, camera and lifecycle packages that this DAO has no reason to depend on.

My plan is to replace each helper with the Room API that has the same job. x7_2.b becomes CoroutinesRoom.execute with inTransaction set to true, matching how the sibling DAOs are being updated. x7_2.a becomes CoroutinesRoom.createFlow with the same table array and the same false flag. x7_2.c becomes the execute overload that takes a CancellationSignal. q0_2.c becomes DBUtil.query, p0_2.b becomes CursorUtil.getColumnIndexOrThrow, and r0_2.a becomes StringUtil.appendPlaceholders. I considered writing small local helper methods in place of the unclear names. That would only move the confusion around and keep a dependency that has no clear owner, so I am calling the library directly instead.

The argument order needs the most care. RoomSQLiteQuery.i takes the count first and the SQL second, while acquire takes the SQL first and the count second. The same reversal applies to the placeholder helper: r0_2.a takes the size before the builder, while appendPlaceholders takes the builder before the size. Swapping these wrongly would either fail to compile or produce a statement with the wrong number of argument slots. getById is the subtle case. X_2.e receives the statement, the index 1 and the id, and hands back a signal, so it probably binds the id as well as creating the signal. To keep that behaviour, I have to call bindLong(1, id) explicitly and then construct a new CancellationSignal. If I only replace the signal, the query runs with no argument bound and matches nothing. t_2.M becomes a plain StringBuilder that starts with the same SQL prefix.

The rest of the code in each callable stays as it is: the column lookups by name, moveToFirst for the single-row reads, the null result when nothing matches, and the list sized from getCount. The list lookup's loop that unboxes each id and binds it by position does not change either, so a null element still throws before the query runs. The write bodies still begin, mark successful and end their own transactions. Passing true to execute should not change the result.

This is not a change to one file only. KdsPrinterDao_Impl, DetailDao_Impl and MenuItemDao_Impl need the same replacements, plus their bind methods switching from SqliteStatement to SupportSQLiteStatement, and in DetailDao_Impl the Continuation import changes to kotlin.coroutines. MenuItemDao_Impl also moves to androidx.collection.LongSparseArray. Once every DAO is converted, I still need to check whether anything else in the project imports these helpers, before their imports can be considered fully gone.

A test should cover each path against a real in-memory database. The printer Flow should emit again after a write to printer_table. getById should return the row when the id matches and null when it does not, which also catches a missing bind. The list lookup should return every matching row for three ids, return an empty list (not null) when nothing matches, and return each row once when ids repeat. Each write should persist its change.